After the permission grant, the splash screen can still run its delayed start, or other pending handler work, once the activity has been destroyed, for example when the user leaves right away. Pending work should die with the activity. Reading build.prop should also not leak an open file stream.

When the permission request returns true, SplashActivity posts start() 200 ms later on a fresh Handler(). onDestroy only calls mHandler.removeCallbacks(countDownRunnable), so the start posted on that other Handler is never cancelled. If the activity is destroyed during those 200 ms, start() still runs against a dead activity. The comment in onDestroy mentions only the countdown tick, and other delayed callbacks probably sit on mHandler too. I will post the delayed start on mHandler and have onDestroy call removeCallbacksAndMessages(null). That clears the start, any fallback and the countdown tick in one call, so I don't have to keep a reference to each runnable. It only works if every post goes through mHandler, so the rest of the file still needs a check for other bare Handler() uses.

Separately, the properties helper's init passes a FileInputStream straight into properties.load and never closes it. Wrapping the stream in use closes it even if load throws. A test should destroy the activity inside the 200 ms window and assert that start() does not run.